The home tab test expects a fixed set of six catalogue books. The test catalogue now also has "Harbor Pictures" and "Tide Tables", so the check fails or no longer matches what users see. The expected set should include all eight titles.

Today homeCatalogueTest launches MainActivityV5 and builds a fixed `books` set of six titles. It waits with `until` for the titles collected from the current content fragment to equal that set. Then it asserts that the fragment is a MainPageFragmentV5 and that `titles` equals `books`. The test data probably now includes two more books, "Harbor Pictures" and "Tide Tables". If so, the exact-equality wait never succeeds and the test times out or fails.

The simplest fix is to add both titles to the `Set.of` literal. I could loosen the check to "contains at least these titles", but that would hide stray modules showing up on the home tab. Keeping exact equality means the test still pins down the whole catalogue. I'll keep the non-Latin title as it is. I still need to confirm that the two new titles really are served by the test catalogue setup. The `until` timeout and the 20-second launch duration stay the same.